The generated XmlBeans interfaces now resolve their types against the regenerated schema type system, and that system uses new type handles. UnableToComplyDocument still asks for a handle that no longer resolves, so the interface cannot initialize and none of its factory methods work. It needs to resolve against the regenerated schema again.

UnableToComplyDocument builds its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE" through its own class loader. It then calls resolveHandle with "unabletocomply80b8doctype". The surrounding interfaces either already use this same type system or are being repointed at it, and their handles change to new suffixes. The interface's own comment says that if the handle cannot be resolved, every factory method fails. So the stale suffix probably breaks class initialization once the regenerated resources are in place.

The type system name here is already right, so only the handle string changes, to "unabletocomplyd8addoctype". Hand-editing this one string, rather than regenerating the whole source file, keeps the rest of the interface intact. It also matches how its siblings are updated. I should still confirm that the compiled schema resources on the classpath contain this handle. A test should load UnableToComplyDocument, make sure type is non-null, and round-trip a document through Factory.newInstance and parse.